The adapters that build their rows from a keyed, ordered section container each talk to it in a different way. Some store a whole list with the same call used for a single title, others use different names for storing, clearing, counting and looking up a row's type or item. Reading any one adapter doesn't tell you whether a section holds one entry or many. The search result adapter should express its sections in one consistent vocabulary shared with the other adapters. Single-item sections and list sections should read differently. Row order, section sizes, view types and paging behaviour must stay exactly as they are.

Today the search result adapter registers its groups in display order in `init` by calling `mData.put(key, null)` for every key, from `AUTO_COMPLETE` through `BOTTOM_RST`. `setSearchRst` then fills them. The same `put` stores a `subList` of books for `TOP_RST`, `SIMILAR_BOOK`, `MID_RST`, `HOT_BOOK` and `BOTTOM_RST`, and a single string for `SIMILAR_TITLE` and `HOT_TITLE`. So one name means two things: "this key is a list of rows" and "this key is one row". Only the argument type tells them apart. The other adapters that use the container have drifted further, with `add`, `setSection`, `clear(key)`, `countOf`, `typeAt` and a positional `get`. The result is a vocabulary nobody can rely on.

I want one convention. `put` is for a section that is exactly one item, like the two titles, and it stays as is. `putAll` is for a section backed by a list, including the null placeholders in `init`. In `addSearchRst` the question "does the bottom group have anything" becomes `getList(BOTTOM_RST).isNotEmpty()` instead of `getGroupSize(BOTTOM_RST) > 0`. `getItemViewType` reads the key through `getItemType(position)`. The other adapters move to the same names: `putAll`, `put`, `getList`, `getItemType`, `getItem`. I'd rather rename at the call sites than keep the old names as aliases, because aliases would let the drift come back.

The subtle part is that behaviour must not move. Pre-registering with `putAll(key, null)` still has to reserve the key's slot in order, so later fills land in the right position. It must not insert a row. `getList` has to return an empty list, not null, for a key that was registered with null or wiped by `setAutoComplete`'s `clear()`. I still need to confirm that in the container. Otherwise `addSearchRst` would throw after a short search.

The bottom group is only filled when `list.size > 13`. So for smaller result sets `addSearchRst` must still do nothing, exactly as with the size check. `getItemType` must return the same group key `getItemKey` returned, since the view type is that key masked with `0x7f000000`. Sublists are views over the caller's list, and `putAll` should keep treating them the same way `put` did.

Beyond this file, every other adapter that uses the container needs its calls renamed in step. The container itself needs the unified methods. Its remaining callers still need a look so nothing keeps calling a name that goes away.

A test should pin down a few things. First, the adapter item count for result lists of several sizes, such as 1, 3, 4, 8, 10 and 14. Titles should appear only when books follow them, and the split for 10 results should be 1 + 2 + 4 + 2 + 1 with two titles. Second, `getItemViewType` should still give the masked group key at each position. Third, `addSearchRst` should append only when the bottom group already holds books, and a null or short prior result should leave it untouched.